The verb parsers compare token kinds against bare numbers such as 10009, 10001, 10002 and 10017. So RELEASE, and its siblings, are hard to read and easy to get wrong. Each check for a variable, a nonnumeric literal, an integer or a decimal should say what it means, with no change in how it parses.

In Release, the record name is read by checking whether the first token's kind is 10009. After keyword 491 (probably FROM), the source is read as a variable when the kind is 10009. It is read as a literal when the kind is 10001, 10002 or 10017. Otherwise a GeneralErrorException(24, 4, ...) is thrown. Goback, Receive, Invoke and Modify test the same magic numbers, and Receive and Invoke also use 587 and 602 for NOT and ON. I'll use the named constants on Token (VARIABLE, NONNUMERIC, INTEGER, DECIMAL) in all of these files, so one meaning is spelled one way everywhere. I'll leave the keyword numbers like 491 alone for now, since only the token-class codes and NOT and ON are being named here.

Each constant has to map to the number it replaces: VARIABLE to 10009, NONNUMERIC to 10001, INTEGER to 10002, DECIMAL to 10017. A wrong mapping would quietly change which branch a token takes. Nothing here changes behaviour. A test should check that these constants hold those values. It should also check that RELEASE with a record name, and RELEASE FROM a variable or any of the three literal kinds, still compile as before. A bad FROM operand should still raise error 24.